In the dynamic feed list, deleting a row and praising a row can both change the wrong entry. If the list shifts between the user's action and the moment the work completes, the delete removes whichever row now sits at the old index, and the praise marks the wrong row. The praise count can also be taken from a view that has since been reused for another row. The list should also refresh as soon as a row's data is gone. A delete or praise should always act on the row the user touched, with the count shown when they tapped.

Today both actions identify their row by the integer position captured when the view was bound. In the delete path, `onAnimationStart` calls `HashMapData.remove(position)`. The comment says the adapter is only refreshed when the animation ends. In the praise path, `PraiseTask` carries the position and the `TvPraises` view. On success it posts code 4 with the TextView in `obj` and the position in `arg1`. The handler then does `GetHashMapData().get(msg.arg1)` and copies the TextView's current text into "Praises".

The trouble is that neither the position nor the view stays tied to the row. Another delete can remove an earlier row before this one's animation starts, or while a praise request is in flight. After that, the stored index points at a different entry, or past the end of the list. ListView also recycles row views. By the time the network reply arrives, `TvPraises` may be showing another row's count. There is a second problem in the delete path. The backing list shrinks while the adapter has not been told. Any `getView` or `getCount` call before the animation ends sees a list that no longer matches what the ListView expects.

I'd rather capture the row's HashMap itself than try to keep positions up to date. In `getView` I take `rowData` once and remove that object. I call `notifyDataSetChanged()` right away, so the adapter and the list agree at once. The refresh at the end of the animation probably still runs. I still need to look at it, but a second notify is harmless. For praise, the task grabs the row map and the text of `TvPraises` in its constructor, and it posts itself as `obj`. The handler then writes to `task.row` and uses `task.praiseCount`. It no longer relies on the index or on the view. I keep `arg1` set. Nothing in the handler reads it any more, but it costs nothing.

There are some edge cases. `remove(Object)` relies on `HashMap.equals`, so two rows with identical contents would remove the first match. That should not happen in practice, since each row probably carries its own feed ID. If the row was already removed, `remove` just returns false instead of throwing or removing a neighbour. The constructor reads `HashMapData.get(position)` and the TextView text, so it has to be built on the UI thread. It also has to be built after the click handler shows the incremented count. I should confirm both at the call site. The existing guard that refreshes the `Archives` preview only when `HashMapData.size()>0` stays the same.

A test should delete two rows in quick succession and check that exactly those two disappear. It should also start a praise, delete a row above it or scroll so the view is recycled, and let the reply land. It should then confirm that the touched row gets "IsPraises" set to "1" and the count it showed on tap, and that no other row changes.